On the device details screen, the brightness slider can end up at the wrong position after a brightness update, even though the percentage label shows the correct value. Also, after the record-permission tip dialog appears, the permission check flag stays set. The slider should match the displayed brightness, and the permission state should reset.

In the brightness update branch, which the comment says does not run in warm-light mode, the code sets vm.brightness and tv_brightness_percent from brightProgress but sets sb_brightness.progress from `it - 1`. When `it` and brightProgress differ, the slider and the label disagree. The slider should use `brightProgress - 1`, like the other two values. That keeps the existing offset of one between slider progress and percent. I probably should confirm that offset is intended and not a separate bug. A test should check that after an update the slider reads one less than the percent shown.

In the permission path, when the record-permission tip dialog is shown through DialogUtil.showCommonTipDialog, checkPermission is never cleared. Other logic that depends on that flag probably still thinks a check is in progress. Setting checkPermission to false right after showing the dialog resets that state. The other branch, which calls requestPermissions, still needs a look to see how it handles the flag.